The list adapters for the volunteer and intention screens, including the batch drag list, call the view-holder and adapter helpers through names with an unclear "2" suffix (setText2, getData2, setTextColor2, setImageResource2). Calls to setVisible and getView on the same helpers already use plain names. The adapters should use the plain helper names throughout, so the code reads consistently and stays tied to one well-known set of helper methods. What the user sees must not change: the same labels, school and major names, and drag order.

In this adapter, convert fills the row through helper.setText2: the 1-based "志愿" number, and then either the first major name plus the school name in edit mode or only the school name otherwise. The drag callback reorders items with Collections.swap on getData2(), stepping one slot at a time in either direction, and then calls notifyItemMoved(from, to). The same convert already calls setVisible and getView with no suffix, so the suffixed calls stand out. The sibling adapters use the same suffixed forms (getData2 for swaps and removal, setTextColor2, setImageResource2), so this is a codebase-wide cleanup and not a local fix.

I'll switch every call to the plain name: setText, getData, setTextColor and setImageResource. I'll leave the logic alone: the swap loops, the position + 1 label, and the reliance on getMajor().get(0). I won't add wrappers or keep both names. That would keep the unclear naming alive. Before relying on the plain names, I still need to check that the helper and base adapter classes provide them with matching behaviour. In particular, getData has to return the same mutable backing list, or else the swaps and the remove in the bottom item adapter would edit a copy and the rows would not move. If the suffixed methods then have no callers, they can probably be removed, but I'll search the whole project first.

The other adapters get the same rename. A test should check that a drag from a lower to a higher position, and back, leaves the backing list in the expected order. It should also check that the "志愿" label still reads 1-based and that the school and major texts appear in both modes. For the bottom list, deleting a row should still shrink the adapter's own data list.